The stroke border on this custom rounded RelativeLayout doesn't match the shape. When only some corners are rounded through the per-corner attributes, the border is still drawn with one uniform radius, usually square. When an overall corner radius is set, the corners come out larger than specified. The border should follow exactly the corner radii the user configured, whether they are set overall or per corner.

Right now the constructor builds an eight-value `rids` array. If `cornerRadius > 0`, it runs that value through `UIUtil.dip2pixel` first. Otherwise it reads the four per-corner integers and converts them from dp. The stroke drawing ignores `rids` completely and calls `canvas.drawRoundRect` with `cornerRadius` for both axes. That makes per-corner layouts get a stroke with the same radius on every corner, square when `cornerRadius` is 0, which doesn't match the corners the user set. The overall radius also looks converted twice. I believe `cornerRadius` already arrives in pixels from the TypedArray dimension read, though I still need to confirm that against how it is read.

My plan is to use `cornerRadius` directly when filling `rids`. The stroke then draws a path built with `addRoundRect(mRectF, rids, CW)`, because `drawRoundRect` only accepts a single x/y radius. I'll keep the path as a field and reset it on every draw so `onDraw` doesn't allocate. `rids` has to be set in both branches before drawing happens. A test should check that an overall radius reaches the array unchanged and that a per-corner layout's stroke follows each of its corners.